Multi-media (collage) effects sometimes pick the wrong photos or clips, in both the preview and the saved output. The effect should use the media that its source index actually refers to. Preview and save should stay consistent, so that users get the collage they arranged.

In prepareAddMultiMediaEffect I build an E_MVVE_MULTI_MEDIA_EFFECT descriptor. To do that I look up media by sourceIndex in the list returned by producer.getMediaList(). The trouble is that sourceIndex counts positions within the producer's media cluster, not within whatever producer.getMediaList() returns. When those two lists differ in content or order, the lookup lands on the wrong item, or it can probably run past the end. The fix is to index into producer.getMediaCluster().getMediaList(), which the producer keeps in order. I'll leave a short comment stating that assumption.

EngineSave has a prepareAddMultiMediaEffect with the same flaw. I'll apply the same change there so that preview and save resolve the same media. A test should build a producer whose cluster order differs from its plain media list. It should then check that both engines pick the media at sourceIndex from the cluster list.